The season/episode grid on the series details screen no longer builds. The grid base class, the series view model and the code-login activity it calls now use different member names and shapes, and this fragment still uses the old ones. The fragment needs to use the current members so the module builds again. What users see must not change: the season strip, the episode grid with its spacing and focus highlight, opening code login when needed, and the payment-unavailable dialog should all behave exactly as they do now.

Right now the fragment uses the old API throughout. The season click handler calls `serialDetailsViewModel.selectSeason2(id, number)`. Both login paths call `LoginWithCodeActivity.start3(...)`: the SHOW_LOGIN buy action and the `availability` observer when it emits true. `getNumRows()` is overridden as a function that returns 0, and so is `getItemDecoration()`, which returns a `SpacingItemDecoration(R.dimen.grid_1)`. The bridge adapter setup calls `getNumRows()` and `isRowScrollAllowed()`. The two update helpers call `setGridItems`. The view model is fetched with `getViewModel(null, SeasonEpisodesViewModel::class) { parametersOf(...) }`.

The collaborators have moved on. `VerticalGridFragment` now seems to expose row count, item decoration and the row-scroll flag as Kotlin properties, and it takes items through `setItems`. The view model's method is now `selectSeason`, and the activity's entry point is `start`. Related code is being moved the same way: the season episodes view model now uses invoke-style use cases, and the action types are renamed. So I am only realigning names here. Behaviour stays as it is.

I could add compatibility aliases to the base class or the activity. That would keep two names for the same thing and hide the migration, so I will update the call sites instead. The one that needs care is `getViewModel`. If I drop the explicit class argument, the type is inferred from the declared type of `serialDetailsViewModel`. I have to check that the field is declared as `SeasonEpisodesViewModel` and not as a supertype, or Koin will resolve the wrong definition. The `parametersOf(productId, title, showSeasonTitle)` block stays the same.

There is a subtle point with the overrides. `numRows` can be a plain `val` set to 0, because it is a constant. The comment above it still holds, since the same value is passed to `FocusHighlightHelper.setupBrowseItemFocusHighlight`. `itemDecoration` needs a `get()` and not an initializer. The old function built a new `SpacingItemDecoration` on every call, and a backing field would build one decoration when the fragment is constructed. That could also be earlier than the base class expects to touch resources. With a getter the old semantics stay. `isRowScrollAllowed` becomes a property read, so I need to confirm the base class actually declares it that way.

A test should check these things. Clicking a season calls `selectSeason` with that season's id and number. SHOW_LOGIN and a true `availability` both launch code login, and false does nothing. PURCHASE_PROCESS still shows the "PAYMENT_ON_WEB" dialog. The grid reports zero rows and applies the grid_1 spacing. Episodes and mixed items both reach the adapter through `setItems`. A smoke test that the fragment inflates and gets its view model with the three arguments would catch a mistake in type inference.